The map settings screen still builds its rows with the old argument names of the UI kit's default row state (titleContent, rightContent, formElement, isFormElementChecked). The row API has been reshaped to use plain title and right-text values, an explicit choice of what appears on the right side, and renamed form-element fields. This screen needs to move to the new shape so it compiles against the updated UI kit. The overlay-type row should keep showing its current value as text on the right, and the three avoid toggles should keep working as before.

MapSettingsViewModel builds the state for two parts of the screen. The first is a preference list row for the map overlay type, whose title is the map_overlay_type string and whose right side shows the label from getTypeLabel(preferences.mapSetting). The second is three toggle rows for avoiding ferries, tolls and highways. Each toggle row sets its title, the TOGGLE form element type, a checked value read from preferences, and an onClickAction callback. Every one of these goes through UiKitDefaultRowState using the old parameter names. The UI kit now spells these parameters differently, so this call site has to be brought in line with it.

The change is mostly mechanical renaming. titleContent becomes title, formElement becomes formElementType, and isFormElementChecked becomes formElementChecked. The overlay row is the one place where more than a rename is needed. Before, rightContent alone was enough to get text on the right. In the new shape I pass the label as rightText and also state rightOption = UiKitDefaultRow.RightOption.TEXT. I still need to check what the default rightOption is, but setting it explicitly means the label cannot silently drop out. The toggle rows keep their onClickAction lambdas exactly as they are.

Other call sites of UiKitDefaultRowState across the project probably need the same update, and I should search for them. A view-model test should check three things: the overlay row's title, its right text and its TEXT right option; that each avoid row's checked state matches the matching preference; and that toggling a row still calls onFerriesToggled, onTollsToggled or onHighwaysToggled respectively.